The magic mirror's use handler checks whether the player is a class_3222 and then casts `player` to class_3222 again at every call in the teleport block: for the respawn lookup, the level change, the teleport and the yaw/pitch reads. The repetition makes the block hard to read and easy to get wrong when editing. It should be tidied up without changing what the mirror does.

Inside the `if (player instanceof class_3222)` block, the code writes `((class_3222) player)` before nearly every call: method_67564 (twice, once for the null check and once for comp_4913), method_64397, method_48923, method_48105, method_36454 and method_36455. Every cast depends on the instanceof check just above it, so it is only correct because of that check, and it clutters the line that picks the spawn and the teleport call. I plan to use a pattern variable, `instanceof class_3222 serverPlayer`, and replace each cast with `serverPlayer`. A separate local assigned after the check would also work, but the pattern binds the name exactly where the type is proven, and the project probably targets a Java version that supports it, since the rest of the code should already compile under it.

The behavior must stay the same. The null fallback to server.method_74945(), the requireNonNull on the target level, the arguments to method_48105 and the cast of `level` to class_3218 all stay as they are, and so does the comment about the cast. A test should confirm that a server player with no personal respawn point is sent to the server's spawn and one with a respawn point is sent there, with yaw and pitch kept.